When sharing a sticker image, the PNG written to the cache file can leave its output stream open if compressing or flushing throws. The stream should always be closed, so that a failed share does not leak a file handle.

Right now ShareClickListener captures the sticker layout, opens a FileOutputStream on "sample.png" in the external cache directory, compresses the bitmap into it, flushes, and then closes it. If compress or flush throws, the close call is skipped and the stream stays open until the finalizer gets to it. Every share overwrites the same file, so a dangling handle could probably also get in the way of the next write. I'll wrap the stream in try-with-resources so it closes on every path, and keep the flush inside the block. This is simpler than a finally block with its own null check, and it matches how I'm reworking the same compress-and-write code in saveImageToGallery.

Whatever catch surrounds this block should still see the exception, because try-with-resources rethrows it after closing. Behaviour on success stays the same: the file is made readable and the ACTION_SEND intent is built as before. A test could check that a share still produces the readable cache file and sends the intent. Forcing a write failure to confirm that the stream gets closed is harder under Robolectric.